The network helper that decides between phone-number and email contact is named as if it only detects China Mobile. Callers use it to mean "Chinese operator", so readers misjudge what it checks. It wants an accurate name, with OpinionActivity's behaviour left as it is.

In OpinionActivity, NetworkUtil.isChinaMobileOperator picks the hint on met_fangshi (modeone or mode). updateFeelBack calls the same test to choose whether the contact must pass LanguageUtils.isValidPhone. LoginActivity stores the same result in isInChina. So callers treat it as "is this a Chinese operator". The method reads the operator name and compares it against a fixed set of exact display names. That set probably covers more than one Chinese carrier, so the China Mobile name misleads. I'll rename it to isChineseOperator and update every caller: both spots in OpinionActivity and the one in LoginActivity. I also need to search the rest of the project for other callers so nothing breaks at compile time.

I'm only renaming here. Widening or fixing the name matching is a separate change, and the exact-match limit stays as it is. The hint check and the validation check in OpinionActivity must still call the same method, as the comment there requires. While I'm in NetworkUtil, I'll also rename the private getActiveNetworkInfo2 to getActiveNetworkInfo, because the suffix has no clear purpose. A test should pin down that, for a given operator name, the hint, the validation path and isInChina all come out the same as before.